Many activities have a private helper named isTopActivity() that has nothing to do with checking whether the activity is on top. In StrategyActivity it requests the audio strategies for the tour and month. The misleading name makes onCreate and the refresh handler hard to read. Each helper should be named for what it does, with no change in behaviour.

In StrategyActivity, isTopActivity() makes one call: obtainRestMethodWithProgress().audioRaiders(...) with the MusicStrategyResponse class name, tourId and month. It runs at the end of setup, after the adapter is attached and loadActionBarColor() runs, and again in clickRefreshButton. The name suggests an activity-stack check, so a reader might wrongly assume the refresh button tests for the top activity before it loads. I'll rename it requestAudioStrategies() and update both call sites. The body and the call order stay as they are.

The same misnamed helper appears in many other activities. Each does something different: showing service details, setting up search, building wheels, starting a countdown. A shared name can't fit them, so each gets its own descriptive name and its callers are updated with it. The methods are private, apart from a package-private one in AttractionPhotoDetailActivity. I should still search for any remaining references before building. No behaviour changes, so a successful compile is the main check.